On the voice card recording page, the "change background" and volume buttons do nothing when tapped. A user should be able to move on to the script's next background and publish the card with that background. They should also be able to open a volume dialog, set the voice and accompaniment levels, and see those levels again when the dialog reopens. If an accompaniment has been prepared for the take, the published card should carry it; otherwise it should keep the script's own accompaniment. Without this, every card goes out with the first background and fixed levels.

Today `onCreate` wires only the record and publish buttons, so taps on `voice_change_background` and `voice_volume` are ignored. `publish()` builds the `VoiceCard` from `scriptViewModel`. The background id comes from `scriptViewModel.background()?.id` and the accompaniment from `scriptViewModel.accompany()`. The activity has no notion of an audio pairing that overrides the script's accompaniment.

I don't want to write the background cycling or the volume dialog inline. I want to attach the click listeners meant for these buttons: a free-audio listener that takes the activity, and a volume listener wrapping an `AdjustVolumeDialog`. That keeps the activity thin, and the recorder, view model and the new state stay private. The listeners probably reach the activity through the companion object, so the companion needs a few entry points. `getViewModel` returns the script view model; it duplicates `getScriptViewModel`, probably because the listener code calls it by that name. `getRecorder` exposes the recorder. `prepareAudio` stores the take path and the accompaniment as a pair in a new `audio` field. `applyScript` redisplays a script whose background is already picked. For now `applyScript` passes straight to `updateScript` and ignores its `changed` and `rerecord` flags. Whether those flags need handling here still needs a look at the caller.

In `publish()`, the accompaniment becomes `audio?.second ?: scriptViewModel.accompany()`. If nothing was prepared, the card behaves exactly as before. The background id still comes from `scriptViewModel.background()`. So for the new background to reach the card, changing the background has to update the view model's current background, not just the screen. I should check that the listener does this. The `audio` field starts as null, which matters because publishing without ever touching these buttons must keep working.

Tests should pin down the visible outcomes. Take a drama with backgrounds 11 and 12. Tap change background, record a take of about two seconds and publish. The stored card for the signed-in user should have background id 12. For volume, opening the dialog first should show voice at 100 and music at 50. After setting 30 and 80, closing and reopening, the dialog should show 30 and 80. The test should read the dialog as a fragment from the activity's fragment manager, so the dialog has to be shown there.